When a hint dialog is shown without a custom background, the next callback in the chain never gets its onShown notification, so anything chained after it silently fails to run. The chained callback should be notified every time the dialog is shown, with or without a background.

Right now, in HintDialogCallback's show handling, the call to next.onShown(dialog) sits inside the `owner.background != null` block, next to the tinting. Tinting the positive button's background with owner.tintColor and setting the negative button's text to black make sense only when a custom background exists. Forwarding onShown to the chained callback does not depend on that at all, so with no background the chain just stops. The existing comment even admits that next never receives onShown in that case.

I'll move the forwarding out of the conditional so it runs after the tinting block on every show, keeping the null check on next, and update the comment to match. The tinting stays conditional. enableOverlay still runs afterwards on every show, so the order relative to it does not change. A test should show a dialog with owner.background null and with it set, and check that next.onShown is called exactly once each time and that tinting happens only in the second case.